Intent extra keys and broadcast action names are typed as raw strings, repeated across several classes. A single typo between a sender and a receiver silently stops sittings from being created or the sittings widget from redrawing. These names should be defined once and shared by every class that uses them.

Right now SittingUpdater reads the profile from the meditation-started broadcast under the literal "MeditationController.PROFILE_EXTRA". Every sender has to spell that key exactly the same way; otherwise getSerializable probably returns null and createSitting receives no profile. After a successful update, it also broadcasts the literal "com.pelretor.meditation.SITTINGS_CHANGED". The same copies appear in MeditationTimerService, AlarmController, ViewLogsActivity, SittingsExporter and TimerActivity. I plan to replace both strings with MeditationController.EXTRA_MEDITATION_PROFILE and TimerActivity.SITTINGS_CHANGED. Each constant lives on the class that owns the concept, which matches how MEDITATION_STARTED_FILTER is already referenced.

The value of each constant has to stay exactly what the receivers expect. The sittings-changed prefix does not match the com.quadelio Java package, but it is the same package name that TimerActivity passes to getPackageInfo. So I need to check what SittingsWidget, and probably the manifest, filter on before setting the constant's value. The bind intent in TimerActivity must also put the profile under the same key. Tests should check that a started broadcast carrying a profile under the shared key creates a sitting, and that a successful update fires the widget's expected action.